The booking access-code screen (BookingAccessCodeFragment) does not get its collapsing toolbar set up. The fragment component never injects it, so its session binder stays unset. The toolbar on that screen should be wired the same way as on the other booking screens, so it works and does not fail at runtime.

The fragment component in DaggerAppComponent implements a list of per-screen injector interfaces, such as SearchBookingFragmentComponent and PassengerSelectionFragment_GeneratedInjector. Each of these has a matching inject method that fills in the fragment's fields. BookingAccessCodeFragment sits under booking.search.accessCode and extends app.res.CollapsingToolbarFragment. It has no entry in that list and no inject method, so nothing ever calls SessionMembersInjector.injectSession on it. Its collapsing toolbar therefore never receives a binder.

My fix is to have the component also implement booking.accesscode.BookingAccessCodeComponent and override injectBookingAccessCodeFragment. The override passes the existing collapsingToolbarBinder() to injectSession. Reusing that binder, which the other booking screens already get, keeps the toolbar's navigation consistent with theirs. I don't want to build a separate binder. I still need to check that BookingAccessCodeComponent declares exactly this method signature, and that the fragment actually calls it from its attach step. A test should confirm that after injection the fragment holds a non-null session built from the activity-scoped binder.